The `layoutMain` field on the social apps screen's binding is typed as the rate dialog's binding. Nothing links it to the layout that is actually included there. The included main layout needs a binding class named for what it is, and the field and constructor should use that type, so that code reading the binding is not misled.

Right now `SocialAppsBindingBase` declares `layoutMain` as a `RateDialogBinding`. The base constructor takes a `RateDialogBinding`, and `SocialAppsBinding` casts slot 1 to that type. That class has a `ConstraintLayout` root plus image and text views mapped from `imageView2`, `textView3`, `textView2` and `ivSetting`. Those are the views of the included main layout, not of a rate dialog. The fix is to rename that binding pair to `LayoutMainBinding` and `LayoutMainBindingImpl`. The rename frees the `RateDialogBindingImpl` source to hold what becomes `ActivityInstaDownloadBindingImpl`, and the old `MainNavBindingImpl` contents move accordingly.

In this file I only retype the field and the constructor parameter. The slot mapping stays as it is. The subclass still passes `bindings[1]` for `layoutMain`, and rvDownload and rvSocial still take slots 5 and 4. It is better not to keep the old name and add a wrapper, because the type itself is what confuses readers. Every other reference to `RateDialogBinding` probably needs a look, including the inflate helpers and the data binding mapper. A test should inflate the screen and check that `layoutMain` is a `LayoutMainBinding` whose `rootLayout` is not null.